The Phỏm table class is called RoomState, and the Tiến lên table class is called GameRoom2. Neither name says which game the class runs, so tests and callers are hard to read. Give both table classes names that say which game they belong to, and keep their behaviour exactly as it is.

RoomState is a final class extending GameRoom that holds the Phỏm table state: the draw, take, discard and lay actions, a singleton instance, and the static backToWaiting helper. Callers reach it through RoomState.getInstance() in RoomManager, GameMessageHandler, KickAckAction and PhomTest. Its Tiến lên counterpart is GameRoom2. Both names hide what the class is, so I am renaming them to PhomTable and TienLenTable. A GameRoom subclass for each game already fits the code, so I prefer a plain rename to reworking the hierarchy.

Fields, methods and the singleton stay the same. Only the type name changes, including the instance field, the getInstance return type and the backToWaiting parameter. Every reference has to follow, including the imports in the test files. The tests read private fields through reflection with PhomTable.class.getDeclaredField, so a missed class reference breaks at compile time, while any changed field name would only break at run time. PhomTest and TienLenTest should pass unchanged apart from the type name, and that confirms the behaviour is the same. I also still need to check any other files that name either class.